MASK_BLOCKING_PROMPT in AttrNames, meant to be the bit-31 mask, does not hold the positive value 0x80000000 as a long. It sign-extends to a negative number with all the upper bits set. Any code that tests or combines that mask also matches the higher-bit attributes. It needs to be exactly bit 31.

The mask constants in AttrNames are declared as long but written as int hex literals. Below bit 31 that is harmless: the int is positive and widens to the same long. 0x80000000 is different. As an int it is Integer.MIN_VALUE, so widening sign-extends it to 0xFFFFFFFF80000000. MASK_BLOCKING_PROMPT therefore carries bits 31 through 63. ORing it into a mask set turns on every later attribute bit, and an AND test against it matches attributes that have nothing to do with the blocking prompt. The fix is to suffix the literal with L so it stays positive. Writing 1L << 31 would also work, but a suffix keeps the file's hex style. The comment above ATTR_IPADDRESS says masks "through" bit 31 are plain int literals, which is wrong for bit 31 itself, so I'm changing it to "below".

Masks above bit 31 probably already use L, since anything wider would fail to compile as an int; I should still check them quickly. A test should assert that MASK_BLOCKING_PROMPT equals 1L << 31, is positive, and shares no bits with the masks that follow it.